On the Google Fit watch pages (Today, Week, Month), the steps icon does not follow the page's colour the way the title does, so it looks out of place. It should take the configured page colour, and the Google Fit test should check this.

Today the GoogleFitTest loop goes through the Today, Week and Month pages. On each page it only checks the drawn texts (the page name, the time, distance, " miles", and the step and goal figures), then taps the centre to move on. Nothing checks the colour of the steps icon. The title already uses the page colour, which probably comes from the background colour in the config. The icon is probably drawn with a fixed tint or its own resource colour, so it stops matching when the user changes that colour. The drawing code needs a look to make the icon use the same configured colour.

To pin this down, I am adding a pixel check inside the existing loop, so every page is covered. The test reads the expected colour from PreferencesUtil.getConfigData(app, ConfigData.class).getBackgroundColor() instead of a hard-coded value, so it follows whatever the test config sets. It samples the icon at (138, 315) through host.draw(). That spot has to land on an opaque part of the icon and not on a gap or an anti-aliased edge.